ProgressView is hard to read. Its parameters are called i2, i3, i4 and i5, which says nothing about what they hold, and initPaint goes through a needless local Paint variable before writing the field. Please make the class read clearly with meaningful names and a direct setup, so later maintainers can follow it. There must be no change in behavior or in the public API's types.

Right now onSizeChanged takes (i2, i3, i4, i5) and stores the first two in width and height. setColor and setProgress each take i2. The three-argument constructor passes i2 to super as the style attribute. In every case the meaning is clear from the Android View contract, so I'm renaming them to w, h, oldw, oldh, color, progress and defStyleAttr. In setProgress the parameter now has the same name as the field. The existing this.progress qualifier keeps the field assignment correct, so I must keep that qualifier.

In initPaint, a local Paint is created, assigned to this.paint, and then dithered through the local. I'm assigning directly to this.paint and calling setDither on the field, which is the same object, so the result is identical. The rest of the paint setup stays as it is. This is a pure rename and restructure. Signatures keep their types, so callers and overrides are unaffected and no other code needs to change. A quick check is still worthwhile: after construction, paint should be dithered, anti-aliased, red and have a stroke width of 10. setProgress should store the value and trigger invalidate().